NetworkUtils has throwaway local variables that exist only to be passed on once: the mobile network subtype read before switching on it, and a WifiInfo object fetched only to read its IP address. This adds clutter and an import nobody needs. Tidy these spots so the class reads more directly, with identical behaviour and return values.

At present the mobile-type helper stores teleManager.getNetworkType() in subType and then switches on it. The Wi-Fi IP helper stores wifiManager.getConnectionInfo() in a WifiInfo local and passes its getIpAddress() to intToIp. Neither local is read again, and WifiInfo is imported only for that declaration. I will switch directly on getNetworkType(), chain getConnectionInfo().getIpAddress() into intToIp, and drop the WifiInfo import. I am not touching the case groups, the default branch, the logEvent calls or the catch message.

The behaviour to keep includes null handling. If getConnectionInfo() returns null, the chained call still throws inside the same try block, so the existing catch returns the same Chinese error string plus the exception message. Each value is still read exactly once, so ordering and side effects stay the same. Afterwards I will check that nothing else in the file refers to WifiInfo. A test should confirm that each known subtype still maps to the same label and that a failing WifiManager still produces the error string.